A few spots in the career query institution list screen declare a local variable only to use it once on the very next line, or declare it as null well before assigning it. This adds noise for anyone reading or maintaining the adapter setup and row binding. The code should be tidied so the screen and its list rows behave exactly as they do now.

In the activity's setup, a wrapperAdapter local holds the AnimatedAdapterWrapper around the InstAdapter and is passed to recyclerView.setAdapter on the next line. In createHolder, an instViewHolder local is built from the inflated row_career_query_inst_list view and returned right away. In bindHolder, a ShapeDrawable drawable is declared as null at the top and assigned only after the OvalShape is created and resized to 45 by 45. None of these locals is used anywhere else, so I fold each into its use: I pass the wrapper straight to setAdapter, return the new InstViewHolder directly, and declare drawable where it is first assigned.

I could also inline the InstAdapter local, but it reads fine as a name and I leave it alone. Reordering how the oval is built is not the goal either, so the resize call and the palette cycling over colorIndex stay where they are. Behaviour must not change. The same wrapper is set, the same holder is returned, and the drawable still receives the resized oval before it is coloured. Because this is purely structural, no new test is needed. A sanity check that the list still renders rows with their coloured initial circles and comment counts, and that the empty-state text still appears when there are no institutions, is enough.